In ExerciseFragment's page-load success callback, the local variable holding the page's articles is named `List`. That is the same name as the `List` type it is declared with, so the code is confusing to read and easy to misedit. The variable should follow normal lower-camel-case naming, and the behavior should stay exactly the same.

In the onSuccess callback, the code casts the response to ArticleEntity, stores getPageCount in zongYeShu, and puts getJsondata into a local called `List`. It compiles, because Java keeps variable and type names in separate namespaces, but `List.size()` reads like a static call on the interface. It also sits right beside the type `List<ArticleEntity.JsondataEntity>` in the same declaration. I'll rename it to `list`, which is the ordinary convention, and leave everything else alone. I won't give it a more descriptive name, because the neighbouring code is terse and a minimal rename keeps the edit easy to review.

The variable is used in three places: the size check, the non-empty call to addBottomData with `pageNo == 1`, and the empty page-1 call with `true`. All three have to change together, or the code won't compile. The branching logic and the currPage increment stay untouched. No test is needed beyond confirming that it builds and that paging still behaves as it did.